Two problems in the match results panel. "Select All Merged Records" skips the merged row of the last group in the table, so that record is left out. Closing the "Exit Results Without Committing Changes ?" prompt without answering can also close the results and lose pending changes. Both should behave as users expect, and tests should guard them.

The select and unselect merged-row actions treat a row as merged when the next row's first column is blank. The loop runs from 2 to one short of the row count, so the row after i always exists. The last group ends the table with no blank separator after it, so its merged row is never reached. I'll run the loop to the last row and test that row on its own first-column value, "Merged". I'll make the same change in the unselect action so the pair stays symmetric. In the merge test, after "UnMerge All Records", I'll select row 0 and choose Select All Merged Records. I expect rows 0, 2 and 6. Row 6 is probably the final row, and row 0 stays selected because rows are added to the selection.

For Close, the test already covers answering No. I'll add a case that dismisses the prompt without answering and expects the panel to remain with its one pending change. The close handler probably lets any answer other than No through, as the edit-results dialog did. It needs a look, and the fix is to proceed only on Yes.